The static preference helpers in AppConfig name their parameters misleadingly. Every getter and setter calls its key parameter "setting_fingerprint_login", even though the helpers take any key, and calls the value or default "i" whatever its type. This confuses readers and IDE hints at every call site. The parameter names should describe their real role. Behaviour must not change.

The helpers getBoolean, getInt, getString2, putBoolean, putInt, putString and remove are thin static wrappers around the shared preferences and editor fields. Each getter passes its two arguments straight to the matching SharedPreferences getter. Each putter writes through the editor and then calls apply(), and remove does the same. All of them name the first parameter setting_fingerprint_login, as if they only handled one fingerprint-login setting. The second parameter is named i, even when it is a boolean or a String. That name wrongly suggests the helpers are specific to that setting, and i says nothing about whether the value is a default or a value to store.

I will rename the first parameter to key in every method. The second becomes defaultValue in the getters and value in the putters, matching the SharedPreferences naming. Java parameter names are not part of a method's signature, so callers are unaffected. I am keeping the method names, including the oddly named getString2, because renaming methods would mean touching callers elsewhere, which is outside this cleanup. Nothing else needs to change, and no new test is required. The existing behaviour of read, write, apply and remove stays exactly the same.